When a collection list row is rebound with no entry, it keeps showing the previous item's art, title and artist. It also keeps that item's stored identifiers and its click and long-click handlers. A placeholder row can therefore look like, and act like, another item. A row bound to no entry should show and do nothing from its earlier use.

In bindEntry, a null CollectionEntry returns straight away. The recycled row keeps everything the last bind set: the art, the title and artist text, and the visibility icon. It also keeps the itemView tags for the talrevia id, band id, title, artist, art ids and art id, plus the container's click and long-click listeners. Tapping such a row would probably act on the stale item, because those tags and listeners are still set. I want the null path to reset every one of these.

For the null case I hide the art with INVISIBLE, not GONE, so the row keeps its layout size. I set both texts to null, set visibilityIcon to GONE, null out each tag and clear both listeners. Since the null path hides the art, the non-null path has to set it back to VISIBLE before art.bindEntry, or a row reused after a null bind would stay blank. A test should bind a real entry, then null, and check that the text, tags and listeners are all empty. It should then bind a real entry again and check that the art is visible.